RouteContent, the routing class used as a navigation destination's content, does not work when it is invoked. It implements the composable function type directly, but the composable lambda that holds it calls it in the plain compiled form, passing scope, entry, a Composer and a changed flag. The screen selected by routeIndex should render correctly when called that way, with the same routing as today.

Today RouteContent extends @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and puts the `when (routeIndex)` routing straight into a @Composable invoke override. The caller holds it as a composable lambda and calls it as a plain Function4 of scope, entry, composer and changed. A class that only declares the composable function type probably does not line up with that call shape, so the routing never runs properly. I will make the class implement Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> explicitly. Its invoke will forward to a private composable lambda, cast to that same Function4 shape, so the Compose compiler's own lambda does the composer and changed bookkeeping. I won't hand-write group or restart logic myself.

The routing body moves into a private @Composable show(scope, entry), and the lambda calls it. That keeps the when unchanged: routeIndex is still fixed per instance, and any index outside 0..10 still shows the change-password screen. ComposeDestination and RankingScreenContent get the same treatment, the latter as a Function3. A test should check that an instance invoked through the four-argument form renders the screen for a given routeIndex, plus the fallback for an out-of-range index.